Picking an entry from the event list while it is open wrongly counts as using a rank sign: the rank's cooldown restarts even when nothing was used. Separately, drawing a list whose icon array is shorter than its item array can run past the end of the icon array. Selecting an event should only close the list, and lists with fewer icons than items should still draw.

In chooseMenu, when eventListOpen is true, any chosen item calls closeEvents. That method, when selectedRank is not -1, writes the current clock into rankUsed at Math.min(selectedRank, rankUsed.length - 1). So merely dismissing the event list stamps a rank as used and restarts its cooldown. The fix is to call closeMenu there instead, which probably just closes the list without touching rankUsed. I still need to check that closeMenu really clears eventListOpen and has no other side effects. I'll also add a comment on closeEvents saying it means a rank sign was used, so no one routes plain dismissal through it again.

In drawList, icons[i] is read whenever icons is non-null, so an icons array shorter than items causes an out-of-bounds read. Adding i < icons.length before the -1 check skips the icon for those rows and still draws the text. Tests should confirm that opening and closing the event list leaves rankUsed unchanged, and that a list with fewer icons than items draws every row.